The ad cell binding classes no longer compile against the shared binding helpers and the click-callback interface. The old `binding.BindingAdapters` entry points, such as the nested `ViewBindingAdapter.setClickListener`/`setVisible` and `setImageUrl`, are gone. The callback interface on `ViewConsumer` now expects a handler that receives the clicked view as well as the source id. The message Bd ad cell, like the sibling TT and YD cells, has to work with the current adapter package and callback contract. Its click, image, badge-visibility and text behaviour should stay as before, so the app builds and ad taps still reach the click handler.

Right now `MessageBdAdCellBindingImpl` imports `binding.BindingAdapters` and implements `ViewConsumer.Listener` with a `handleClick(int sourceId)` method. In `executeBindings` it wires `logoImage` through `BindingAdapters.ViewBindingAdapter.setClickListener` on a full refresh (the 0x100 bit). It loads `closeButton` through `setImageUrl`, and it toggles `firstBadge` and `secondBadge` through `ViewBindingAdapter.setVisible`. In the click handler it stores the result of `clickHandler.invoke(primaryText, secondaryText)` in a local typed `c_2`. That type is unclear and nothing uses the value.

The need comes from the helpers moving. The sibling TT and YD cells are being moved to `app.binding.adapter.BindingAdapters` and to `ViewConsumer.ViewClickHandler` with `handleClick(int sourceId, View callbackArg_0)`. The Bd cell has to match, or it won't compile against the new `ViewConsumer`. I'm following the siblings and not adding a compatibility shim, because those cells already call `bindOnClick`, `bindVisibleOrGone` and the new handler signature. A shim would only keep the old nested-adapter names alive. For the image I'm using `bindImage(view, url, null, null)` with the two extra arguments null. I should check what they mean in the new adapter, probably a placeholder and an error drawable, so that leaving them null keeps the old plain URL load. The TT and YD cells go through `app.binding.BindingAdapters.loadImage` instead, so the two paths are not identical. That's worth a look, but `bindImage` is what fits here.

In the click handler I drop the `c_2` local and just call `invoke`. The result was never read, and the odd type is a compile hazard. The new `View` parameter goes unused, which is fine. A null `clickHandler` still does nothing because of the `hasClickHandler` guard. The text still comes from the fields at tap time, not from bind time.

Other things to keep in mind: `ViewConsumer` itself has to expose `ViewClickHandler` and pass the view along. Any other binding that still implements the old interface needs the same update. A test should bind the cell and check three things. Tapping `logoImage` calls the handler with the current primary and secondary text. A null handler is a no-op. Setting the badge visibility flags shows or hides `firstBadge` and `secondBadge` as expected.